In the settings dialog, the label alignment and origin calls pass bare integers such as 1 and 8. A reader has to remember libGDX's bit flags to know which means center and which means left. Other dialogs repeat the same pattern, sometimes with a "// center" comment to explain the number. The values should read as intent, using the named alignment constants libGDX provides, so that anyone editing the layout can see at a glance how each label is aligned. The result on screen must not change.

Right now the settings dialog aligns its labels with magic numbers. The title label lb1 gets setAlignment(1). The language heading, the two language option labels and the sound heading get setAlignment(8). In libGDX's alignment bitmask, 1 is center and 8 is left. The rendering is correct today. The problem is that nothing in the code says so, and a future edit could easily swap in a wrong number without anyone noticing.

The fix I want is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align: Align.center where the value is 1 and Align.left where it is 8. The file needs that import added next to the existing scene2d imports. These constants are plain ints with exactly those values, so the compiled behaviour is identical. There is no layout change, and positions and font scales stay as they are.

I considered a couple of alternatives. Keeping the numbers and adding comments, which some files already do, is weaker because the comment and the value can drift apart. Defining local constants would just duplicate what libGDX already ships. Using Align is the idiomatic choice, and it works for both setAlignment and setOrigin, since both take the same bitmask.

The same pattern runs through the other dialogs: PassLevelDialog, PurchaseCoinDialog, PauseDialog, FreeCoinDialog2, MissionDialog, HardMapDialog, FreeMoveDialog, ShopDialog, SwitchModeDialog and probably more. I'll sweep them in the same pass so the codebase is consistent. FreeMoveDialog's giftIcon.setOrigin(1) becomes Align.center. The stale "// center" comments go away because the constant says it. There is one edge case to watch. Any literal that isn't 1 or 8, such as a combined flag, has to map to the right combination like Align.top | Align.left, not a guess. There is no behaviour to test beyond that. A quick visual check of the settings dialog, confirming that the title is still centered and the headings and options are still left-aligned, is enough to pin down that nothing moved.